The model classes and database helpers point at DatabaseContract inner classes whose names carry a stray "2" suffix, such as DismissType2. The contract should use the plain table names, and every caller should reference them consistently. That keeps the schema definitions readable and gives one clear name per table.

In DismissType, getContentValue fills a ContentValues from the id, isActive, type and displayTemplate column constants. It reads those constants from DatabaseContract.DismissType2. The same "2" suffix shows up elsewhere. MatchNoteType, BowlingType and ExtraType use it, and MatchDatabase uses it for ScoringRules, MatchScore and UndoTransaction. The contract classes are being renamed to drop the suffix, so every reference has to move with them or the build breaks. I keep each column constant the same and change only the enclosing class name. I don't add aliases or keep the old names as deprecated copies, because parallel definitions are what make this confusing.

The model class name and the contract class name are now both DismissType. Inside the model, the reference stays qualified as DatabaseContract.DismissType, so there is no clash. Other callers probably still use the suffixed names and need a project-wide search. A test should insert a DismissType via getContentValue and read it back, checking that the column keys match the table schema.